When several message synchronization plugins can take the same message, the one that stores it is effectively arbitrary rather than the one configured first. Operators expect the configured order to decide precedence, so message storage depends predictably on configuration. Storing a message should pick the first applicable plugin in configuration order, and only that plugin.

Right now messageSyncPluginsByName is a HashMap, and storeMessage walks its entrySet, letting the first applicable plugin hold the message and stopping there. The existing comment even says so: iteration follows HashMap order, not configuration order, so when several plugins apply, the holder is not the one configured first. HashMap order comes from key hashes, so which plugin wins depends on plugin names, not on what the operator wrote in the configuration.

The smallest fix is to make the map a LinkedHashMap, which keeps insertion order. If configure inserts plugins in the order they appear in the configuration, and that still needs a quick look, iteration then follows configuration order and no loop logic has to change. I prefer this to sorting at lookup time or keeping a parallel list, since the TODO already complains about too many plugin maps. A re-put of an existing key keeps its original position, which is fine. I'll update the comment to match. A test should configure two or more applicable plugins whose names would hash into a different order, then check that only the first configured one holds the message.